The categories screen is written against short, unclear names instead of the public AppCompat, RecyclerView and Shimmer APIs. It extends a class called j, sets its title through u().u(...), and starts the banner shimmer with c(). It also builds its vertical LinearLayoutManager without a Context, which probably does not compile against the real RecyclerView library. I want the screen written against the documented library API so it builds and reads clearly, like the other activities being converted. Behaviour should stay the same: the app name as the title, a shimmer while the banner loads, and a vertical list.

Right now Activity_Categories_apkpure extends j, imported from c.b.c. In onCreate it calls u().u(getString(R.string.name_application)). In context that is clearly setting the action bar title, but the names say nothing. Both the admob and facebook banner branches start the ShimmerFrameLayout with c(). The list's layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL, false). As far as I know, the library offers no (int, boolean) constructor, so that line needs a Context.

I am rewriting each call as the plain library call it stands for. The class extends AppCompatActivity. The title goes through getSupportActionBar().setTitle. The shimmer starts with startShimmer(). The LinearLayoutManager gets this as its first argument, and the orientation and reverse flag stay as they are. I could keep the short names and wrap them, but that keeps the file tied to APIs nobody can look up. The other activities, Details and Promotion, and AdManager are moving to AppCompatActivity, getSupportActionBar(), startShimmer() and stopShimmer(), so this screen should follow the same pattern.

One edge case is that getSupportActionBar() returns null when the theme has no action bar. The existing call probably made the same assumption, and the Details screen makes it too, so I am not adding a null check here. The theme should get a look, though. The shimmer only starts here. Stopping it probably happens in the admob listener and in FacebookBannerListener. Those may still call a short name such as d() and need the same stopShimmer() conversion. The adapter and other helpers this file uses also need a look for leftover short names.

A test should launch the activity and check three things. The action bar title equals name_application. With either ad provider configured, banner_shimmer_container is visible and animating while the banner loads. The RecyclerView's layout manager is a LinearLayoutManager with vertical orientation and no reverse layout. A plain build of the module is also a check, because the context-less constructor is where a compile failure is most likely.